The playback event handling still routes caught failures through the unclear helper `EU0.a`. The same happens across the app, which also uses `EU0.b` to rethrow a failed coroutine result. Readers cannot tell from that name that a throwable is being wrapped as a failure value. The wanted outcome is for these sites to use the standard Kotlin result helpers directly, so the intent reads plainly and the code depends on the library, not on an opaque local class.

In this task class, each request or pause call sits in a try block. When `DeviceManager.requestPlay` or `ExoPlayer.pause()` throws, the catch hands the throwable to `EU0.a`. Where a reply is expected, that value then goes through the `instanceof Result.Failure` check, so a failure becomes a null `JSONObject` reply and the branch is skipped. The comments already describe it this way: "any throwable becomes a failure value". That suggests `EU0.a` is probably `ResultKt.createFailure` under a name that says nothing. For the pause calls the returned value is simply discarded, which amounts to swallowing the exception.

I'll swap `EU0.a` for `kotlin.ResultKt.createFailure` at every catch and replace the `EU0` import with `kotlin.ResultKt`. I won't rewrite these blocks into plain catch-and-ignore or use null checks instead. Keeping the same failure-value shape leaves the `Result.Failure` checks as they are and keeps this change a mechanical rename. The same rename runs elsewhere, with `EU0.b` becoming `ResultKt.throwOnFailure` in coroutine bodies. The dialogs, loaders, fetchers and `MainActivity` change alike, and so does one comment in `MainActivity` that names the helper. Any code that still calls `EU0` needs a search before the class can go.

The one thing to confirm is that `EU0.a` really builds a `Result.Failure` that the existing `instanceof` check recognises. If it does not, the switch would change which replies count as null. A test should pin that behaviour: when `requestPlay` throws, the reply comes out null and no playback action runs, and when `pause()` throws, the loop carries on over the remaining players.